The account and list screens each bring their own copy of a toast helper and a RecyclerView/navigation-bar padding helper. These copies live in scattered packages and have different method names, so the behaviour is hard to keep consistent. RecommendAccountActivity and its sibling screens should use the shared common-library toast and the shared navigation padding helper instead of these local copies.

Right now RecommendAccountActivity imports RecyclerViewUtils from the recycler package and ToastUtils2 from the toast package. It calls RecyclerViewUtils.configure on depositRecyclerView to adjust for the navigation bar. It calls ToastUtils2.showToast in the message observer, which also hides the loading dialog and refreshes the load state. Sibling screens do the same job through differently named copies: setup, adjustBottomView, adaptView and initRefreshLayout, plus show versus showToast. Each screen depends on its own local utility. The project already has com.valmelio.commonlibrary.utils.ToastUtils and the setViewPaddingNavigation extension in resourcelib. I'd rather point every screen at those than keep the duplicates.

For this file I swap both imports. I call setViewPaddingNavigation(mBinding.depositRecyclerView, this) in place of configure, and ToastUtils.showToast(applicationContext, it) in place of ToastUtils2. The observer still hides the dialog and calls refreshLoadState in the same order. The other account, address, purchase-history and recommend-pass screens need the same swap. Whether the old helper classes can then be deleted still needs checking. I should check that setViewPaddingNavigation pads the view the way configure did, so the list's bottom items stay clear of the navigation bar. A manual check on a device with gesture and button navigation would pin this down. I also need to confirm that error messages still appear as toasts.